The bioelectrical impedance section of the body report renderer is hard to read. The drawing method uses placeholder names such as str1 through str7, arrList1 through arrList3, and strText2_Ohm, plus a pointless copy of the cell text into a second variable. Anyone maintaining the grid has to trace each name back to the string resource it came from just to see which row or label it holds. Please make this method readable with meaningful names and no redundant variables. The rendered output must not change at all: the same labels, the same values, the same layout.

Right now drawBioImpedance resolves seven strings into str1 to str7. These are the section title, the ohm unit, and the five body-segment labels: right arm, left arm, trunk, right leg and left leg. It puts the unit and the five labels into arrList1. It builds arrList2 from a "20" plus kHz label followed by impedances 0 to 4, and arrList3 from "100" plus kHz followed by impedances 5 to 9. The grid loop then picks a list by row index i into strText2_Ohm, copies that into strText, and passes it to either createIndentedTextBitmap for column 0 or createCenteredTextBitmap for the other columns.

Nothing is functionally wrong. The trouble is that the names carry no meaning. strText2_Ohm in particular is misleading, because it holds every cell's text, not only the ohm header. The extra strText copy adds nothing.

I'll rename based on what each value represents. The resolved strings become title, ohmUnit, rightArmLabel, leftArmLabel, trunkLabel, rightLegLabel and leftLegLabel. The three lists become headerRow, row20khz and row100khz, which match the row index checks in the loop (0, 1 and 2). The per-cell variable becomes cellText, and I'll drop the strText alias and pass cellText directly to both bitmap helpers. I'm keeping the local strKhzUnit, frequency_20khz and frequency_100khz names, and the loop bodies' local names, as they are. They are already descriptive enough, and touching them would widen the change for no gain.

I considered something bigger. I could build the rows as a List<List<String>> indexed by i, or add generics to the raw ArrayLists. The first would remove the if/else chain, and either would remove the casts. But that changes structure rather than names, and structure is where behaviour can slip. For example, the (String) casts and the raw types interact with whatever else uses these lists, and the header row's locale-dependent text size is tied to i == 0. A pure rename keeps the control flow identical, so review is trivial. Generics could be a separate step later.

The edge cases to watch are all about not disturbing behaviour. The order of additions to headerRow must stay unit first, then right arm, left arm, trunk, right leg, left leg. The impedance index ranges must remain 0 to 4 for the 20 kHz row and 5 to 9 for the 100 kHz row. The title must still go through drawCenteredText with the same x of 83 and the same top margin. cellText still starts as an empty string, so a row index outside 0 to 2 would behave exactly as before. The j == 0 branch still uses FIRST_COLUMN_WIDTH with an indent of 21, and other columns still use a width of 223. Everything stays local to one method, so no other callers need updating. I should still grep to confirm none of these names shadow fields in the class.

The existing behaviour is what a test should pin down. The best check is a rendering comparison: draw the bio-impedance section to a canvas with fixed impedance data and a fixed locale, and compare the bitmap with one produced before the rename. At a minimum, a test could capture the texts sent to the two bitmap helpers and assert the exact header order and the formatted values from WeightUtils.formatAbsOneDecimal for both frequency rows.